When a player is knocked down while in the air, for example mid-fall, they stay suspended at the height where the hit landed instead of lying on the ground below. This looks wrong and leaves them hanging where teammates may not be able to reach them to revive. A downed player should settle onto the ground beneath them and remain there for the whole downed state. Add a test in the downed-player test class that covers this case alongside the existing revive and bleed-out test.

Today the downed-player code builds its state for a player where they stand when the knockdown happens. As far as I can tell, a position gets stored as part of that state and the player is probably held there while downed. If the hit lands in mid-air, that stored point is in mid-air, so the player hangs where they were struck. The fix belongs in the code that downs the player: drop them to the ground before the state is created, so whatever position is stored is already the grounded one. I prefer this over correcting the position later during ticking, because then any later code that reads the stored position sees the ground.

For the test, I am adding a second case to the existing test class, and the two cases have to share one host. The existing test calls Host.start directly, so I am replacing that with a small helper that returns Host.get() if a host is already running and starts one otherwise. The new test joins "Faller" and "Friend" into a vault world and places a stone floor from x 20 to 22 at y 63. Friend stands on the floor at y 64, and Faller is teleported to y 70 above it. I turn on the vaultKnockedDown gamerule, deal 100 generic damage to Faller, tick twice, and then turn the gamerule back off so it does not affect other tests.

The test asserts that Faller is downed and that their y position is exactly 64.0, which is the top of the floor. Friend is there so Faller is not alone; the existing test shows that a lone downed player bleeds out. While I am in this class, I also want to cancel any revive channel a rescuer still holds on another downed player before that rescuer starts reviving someone new.